The trampoline flow of view results is typed as the unclear `mh.r` on the `ApplicationComponent` and `ExtendedApplicationComponent` interfaces and their implementations. It should be the standard kotlinx.coroutines `SharedFlow`, so callers can pass an ordinary shared flow and read the type.

Today `ViewControllerModuleWrapper.getTrampolineFlow` returns `mh.r<ViewResult>`. Its `createAdSession` takes an `mh.r<? extends ViewResult>`, and both simply forward to the wrapped module. The same type appears on the `ApplicationComponent.createAdSession` signature, on `ExtendedApplicationComponent.getTrampolineFlow`, and on the field and constructor of `DelegatingApplicationComponent`. It is unclear what `mh.r` is. Leaving it means every caller has to go through that opaque type instead of `kotlinx.coroutines.flow.SharedFlow`. I switch to `SharedFlow` rather than a plain `Flow` because these signatures are shaped like a shared, hot stream. The `? extends ViewResult` wildcard on parameters and the plain `ViewResult` on getters stay as they are.

The override in this wrapper has to match the interfaces' parameter types exactly, or it stops compiling. So all the signatures change together. The unchecked cast in `DelegatingApplicationComponent` changes with them, and it still does no runtime check. In `createAdSession`, `sessionId` may still reach the module as null, while the other object arguments are still checked non-null. Any other implementers and call sites probably need a look as well. A test should confirm that a `SharedFlow` passed into `createAdSession` comes back as the same instance from `getTrampolineFlow`.